Many model classes wrap their `flatMap` lambdas in long explicit casts such as `(Function<BaseResponse, Observable<Boolean>>)`, which is noisy and repeats types the compiler can infer. Clean these up so the request code reads plainly, without changing what any model emits.

Right now `AddCartModel` builds the Retrofit call to `AddCartService`, posts the JSON body, and passes `flatMap` a lambda cast to `Function<BaseResponse, Observable<Boolean>>`. On success the lambda emits true. Otherwise it produces a LogicException so `onLogicError` can show the server message. The cast does nothing at runtime. It only repeats the parameter and result types, and it is the sole reason `io.reactivex.functions.Function` is imported. The same pattern appears across many sibling models, so I am removing it everywhere rather than in one file.

The alternative is to keep explicit types but declare them on the lambda parameter. That is still redundant, so I am letting inference do the work. The lambda parameter takes its type from the service's declared return, and the result type comes from the branches and the method's return type. Where the service returns a raw `BaseResponse`, the parameter stays raw, as it was under the cast, so `isSuccess()` and the error path behave the same.

The main check is that every model still compiles. The risk is a branch that returns `Observable.error(...)`, because its type argument now has to be inferred. Once the cast is gone, the `Function` import is unused and should go too. A test should confirm that the output does not change: true on success, and a LogicException carrying the server message on failure.